The field-mapping code selects behaviour with switch statements over bare integers such as 0, 5, 9, 14, 19 and 20. Nobody can tell from these numbers which Java type each branch handles, so reading and reviewing the code is slow and mistakes are easy. One example: "8 is short, 7 is skipped". The doc comment on `where` also speaks of "14, 19 and 20 codes". I want these branches and their comments written in terms of the type they stand for, with no change to how any field is loaded, stored, used in optimistic-lock criteria or given an auto-increment value.

In this class, four methods switch on `getTypeCode()` using raw literals. The load path stores values into the state manager: 0 boolean, 1 byte, 2 char, 3 double, 4 float, 5 int, 6 long, 8 short, 9 string and 14 date. The double, float, string and date branches clear `checkNull`. The insert/update path writes the same set of types into the row, except date. It routes string values through `checkNull` first. `where` decides whether a previous value might have come from SQL NULL. Boolean qualifies only when the value is false; byte, int, long and short when `intValue()` is zero; char when the char is zero. Double, float, date and the codes 19 and 20 return early and add no criteria. The auto-increment setter converts the generated long for byte through date; it has no boolean case.

The logic is fine. The problem is readability. A reader has to know the numbering by heart. The gap at 7 and the jump to 14, 19 and 20 give no hint of meaning. The same numbers recur across sibling mappings, so any misreading spreads. I will replace each literal with its symbolic name: TYPE_BOOLEAN, TYPE_BYTE, TYPE_CHAR, TYPE_DOUBLE, TYPE_FLOAT, TYPE_INT, TYPE_LONG, TYPE_SHORT, TYPE_STRING, TYPE_DATE, TYPE_DOUBLE_OBJ and TYPE_FLOAT_OBJ. I will also rewrite the `where` Javadoc to list those names instead of numbers.

One alternative the code itself suggests is adding a comment beside each literal, as one sibling mapping already does with "case 0: // boolean". Comments can drift from the code, and the compiler does not check them. Another alternative is turning the type code into an enum. That would change the return type of `getTypeCode()` and ripple through every caller, which is far more than this cleanup needs. Named int constants keep the switch on an int, leave signatures alone, and let the compiler hold the meaning.

The main edge case is that every name must resolve to exactly the value it replaces. Otherwise a branch silently moves to a different type. The names also have to be compile-time constants, or they are not legal case labels. I need to confirm the mapping against wherever the constants are declared and check that this class can see them unqualified. The sibling mappings give a consistent cross-check: 7 is TYPE_NUMBER, 10 TYPE_OBJECT, 16 through 25 the wrapper and big-number types. That matches 19 being the double wrapper and 20 the float wrapper here. Each switch also has to keep its exact set of cases, including the deliberate fall-through grouping in `where` and the missing boolean case in the auto-increment setter. Existing default branches stay as they are.

The same cleanup belongs in the other mappings that use type-code literals: ColumnFieldMapping's null-default handling, ReferenceFieldMapping's null check, BlobFieldMapping's blob detection including its `getJDBCType(9, true)` calls, and ContainerFieldMapping's metadata column type. Comments that cite numbers, like "type code 9 maps to the empty string", should name the constant too. Other files probably use the literals as well, and I should search for remaining `case` labels with bare numbers.

Since behaviour must not move, tests should pin it down rather than the new names. A round trip through load and insert should cover each primitive, the string type and the date type, including null and zero values. Optimistic-lock criteria should be checked for a false boolean and a zero int, and to confirm that double, float and date add nothing. Auto-increment assignment should be checked for an int, a string and a date field. A small assertion that each constant equals its former literal would catch any numbering slip directly.